The Robolectric test host can start MainActivity, idle the main looper for a fixed time and send touches, but a test has no way to wait until the game reaches a given screen or state, or to see which screen is showing. That makes a startup test unreliable to write. Tests need a bounded wait on a condition and a way to read the game's current screen and state.

Today the host's idle loop calls idleFor in 10 ms steps until a deadline passes, then does one final idle. That is fine for "let things run a while". A startup test, though, needs to know that MainActivity came up, that the game thread moved the viewer to IntroView, and that its state reached the title. Fixed sleeps either waste time or fail on slow machines. So I want a helper that polls a BooleanSupplier, idles in short steps while it is false, and returns false once the timeout passes. It must check the condition before checking the deadline, so a condition that already holds returns true at once.

To see the screen I need to read private fields: viewerState on GameInfo.myGameViewer, and state on the viewer. Adding getters to game classes only for tests is more intrusive, so I use reflection that walks up the superclasses. When no class declares the field, getSuperclass eventually gives null, and that exception comes back as an IllegalArgumentException naming the field. A static viewer() accessor casts the result to Viewable. The new StartTest should pin down that the viewer becomes IntroView with state 0 within the timeout, and that GameInfo.mainActivity is the host's activity.